The favorite add/remove calls in ExchangesTabFragment chain the request through single-letter method names like `a(...)`. These names do not say what each step does, and they probably do not resolve against the Flowable API the project uses. I want these chains to read as the ordinary RxJava calls they are meant to be, so the fragment builds and a reader can follow the flow.

In addFavorite and removeFavorite the Flowable from addFavorite/cancelFavorite goes through two calls both named `a`. The first takes RxSchedulers.flowableTransformer(), so it is plainly meant to apply the scheduler transformer. The second takes a success consumer and an error handler and returns something given to addDisposable, so it is the subscribe step. The identical names hide this and probably do not exist on Flowable. I am naming them compose and subscribe. Renaming only, with no rewrite to another helper, keeps the lambdas, the captured item, the static error method references and the disposable tracking exactly as they are.

The same pattern shows up in CoinPairsFragment, AllCoinFragment, ExchangeDetailActivity and TagManagementActivity. Those files also have a middle `a(action)` taking a no-arg action. AllCoinFragment's comment describes it as running on both success and error, which fits doFinally. This fragment has no such step. A useful test would be that tapping favorite still calls onAddFavoriteSuccess or onRemoveFavoriteSuccess with the right item, and that an error reaches the matching error handler.